Several provision methods on the application's dependency component have names that don't match what they return. getPreferences hands back ActivityUtils, getPhoneUtils returns ToastUtils, getConnectionHelper returns a LiveTimeStamp, getGlideCache returns a SparseArray of RoundCornersTransform, and so on. The interface carries "Despite its name…" Javadoc to warn callers, which shows how confusing this is. Callers like ImageLoader and the various view models read as if they fetch the wrong thing. Each accessor should be named after the type it provides, so that call sites are self-explanatory and the warnings are no longer needed.

Right now the generated AppComponent implements ApplicationComponent with accessors whose names describe unrelated services. A few examples: getThreadUtils returns contentAgeCheckerProvider.get(), getLogger returns mediaUtilsProvider.get(), getNetworkUtils returns viewUtilsProvider.get(), and getGlideOptions returns topCropTransformProvider.get(). The bodies are correct. Only the names lie, so anyone reading a call site such as AttachmentLoader's `streamCopier = c.getLogger()` has to open the interface to learn that it is really MediaUtils.

The fix is a pure rename. Each method gets named after its return type: getActivityUtils, getToastUtils, getContentAgeChecker, getDataBindingHelper, getMediaUtils, getLiveTimeStamp, getImageLoaderHolder, getGlobalPreferences, getViewUtils, getRoundTransform, getTopCropTransform and getRoundCornersTransforms. The SparseArray accessor gets a plural name because it holds many transforms. DataBindingHelper2 becomes getDataBindingHelper without the digit, which reads better and probably collides with nothing, though I should check the interface for an existing method by that name.

The code offers another option: keep the old names and just lean on the "Despite its name" Javadoc. That only documents the problem, and the comments already prove it isn't enough. I could also add new correctly named methods and deprecate the old ones, but that is only worth it if external consumers depend on this interface, which I'd need to check. If it's internal, a clean rename is simpler and avoids duplicate provision methods on the component. Since AppComponent mirrors the interface, its method names have to change in step with ApplicationComponent, or the @Override annotations will fail to compile. If this class is regenerated by the annotation processor, the regeneration should produce the same names.

Every caller has to move at the same time. That means ImageLoader's ImageRequestBuilder, ActivityFeedMentionRow, AttachmentLoader, ReplyCardViewModel, SearchMessageViewHolder, ItemStateViewModel, ReactionsPickerFragment and ReplyViewModel, plus any other files still using the old names. A project-wide search for each old name is needed. Names like getLogger or getPreferences may also exist on other, unrelated classes, so I have to rename only calls made on the component. The misleading Javadoc lines on the interface should go too, or at least be rewritten, once the names are honest.

Behaviour should stay exactly the same, because each method still returns the same provider's get(). A test should check that each renamed accessor on the component returns an instance of its declared type. Where the binding is scoped, it should also check that the same instance comes back. Beyond that, compiling the whole project is the main check that no stale call site is left.